The desktop adapter is hard to read because some names don't match what they do. The method that the gallery wallpaper option calls is named refreshLauncher, but it asks for storage permission and opens the wallpaper picker. The constructor takes a "viewMode" integer that is really the grid layout manager's orientation, and the code checks it against a bare 1. A few icon-loading calls also carry needless boxing and casts. I'd like the names and checks to say plainly what they mean, with no change in behaviour, so the next person reading this code isn't misled.

Today DesktopAdapter takes an int called viewMode in its constructor and keeps it in a field. LauncherActivity.populateIcons fills it by calling getOrientation() on the desktop RecyclerView's GridLayoutManager. Later, when cell sizes are worked out, the adapter checks viewMode == 1 and sizes cells from rows and columns. The value is an orientation constant, so "viewMode" and the bare 1 hide what the check is about. A reader has to follow the value back to the activity to see that 1 means vertical.

I'll rename the field and the constructor parameter to orientation and compare against GridLayoutManager.VERTICAL rather than the literal. VERTICAL equals 1 on the RecyclerView layout managers, so the branch runs in exactly the same cases. I'll also rename the local in LauncherActivity.populateIcons to match. That rename only touches a local and the constructor argument, so nothing else breaks.

The method named refreshLauncher doesn't refresh anything. On M and above it checks storage permission. If the check passes it calls pickWallpaper on the LauncherActivity. The doc comment above it already says what it does: it asks for permission when that is missing, and dialogs get closed either way. pickWallpaperFromGallery describes that behaviour. The only caller I know of is GalleryWallpaperListener.onClick, which goes through owner.owner. Its class comment also names the method, so both the call and the comment need updating. I should still search the whole project for other uses of refreshLauncher before renaming. A reflective or XML reference is unlikely, but I want to be sure.

While I'm in this file I'll clean up the icon loading. UiUtils.loadImage is called with Integer.valueOf(R.drawable.folder_icon). Passing the int directly autoboxes if the parameter takes an Object or Integer. I need to confirm loadImage's signature first: if an int overload exists that does something different, dropping the boxing would switch which overload gets called. The (ImageView) casts on optionsDialog.findViewById can go as well. Dialog.findViewById is generic in recent SDKs, so the ImageView type is inferred, provided the compile SDK is new enough, and I'll check that. The casts on TextView where setText is called stay. There the call is chained onto the cast, so the type can't be inferred.

I considered turning the orientation int into a boolean such as isVertical. That would change the constructor contract more than needed, and keeping the raw orientation leaves room for a horizontal branch later. A plain rename keeps this a pure refactor.

There's little runtime behaviour to test because nothing should change. Still, a test should check three things. First, in vertical orientation cell sizing still divides by rows from the span count, and horizontal still skips that branch. Second, tapping the gallery wallpaper option still reaches pickWallpaper when permission is granted and still requests permission otherwise. Third, folder icons and the folder and app options dialogs still show their images. A clean build covers the generic findViewById inference.